When an activation request succeeds while the app is in the background (after the fragment's state has been saved), moving to the next wizard step can crash or lose the result. The wizard should continue correctly once the user returns. The same applies to the authentication and password-selection steps.

Right now ActivationFragment's onEvent(ActivationSucceeded) runs on the main thread as soon as the event arrives. It reads the ActivationResponseDto, takes the account id and available authentication methods, and then probably advances the wizard, which takes a fragment transaction. If the network call finishes after the user has left the app, the fragment's state is already saved. Committing a transaction then throws, or with allowing-state-loss variants the step change can be lost. The event bus delivers regardless of lifecycle, so that is the root of it.

I'll check isStateSaved() at the top of the handler. If state is saved, I stash the event in a field and return. In onResume, after showing the keyboard, I take any stashed event, clear the field first so it can't fire twice, and replay it through onEvent. I prefer this to committing with state loss because the step transition must not be dropped. Re-posting a sticky event would also work, but it mixes in the bus's delivery semantics, and a local field keeps the behaviour per fragment. The stash is not persisted, so if the process dies the result is lost. That already happens today. AuthenticationFragment and PasswordSelectionFragment need the same treatment, and PasswordSelectionFragment needs an onResume override. A test should deliver the event after onSaveInstanceState and assert that no transaction runs until resume, and that resume advances the wizard exactly once.